Customer search has a third search-type option next to customer name and contact name, but tapping it does nothing and the results screen cannot search by phone. Users need to find a customer from a phone number, so choosing that option should run a phone search.

Right now the results fragment turns the incoming type string into typeIndex through a hashCode check followed by equals. Only "customer_name" (0) and "contact_name" (1) are recognised. For a contact-name search it builds one ContactBody, sets its name to the keyword and places it in the contacts list of queryCustomerBody. Any other type string gets neither index, so a phone search has no path. I will add a "phone" case that sets index 2 and builds the same single-entry contacts list. The difference is that the ContactBody's phone is a one-element list holding the keyword, via Collections.singletonList, and no name is set. That probably needs a java.util.Collections import, and I still need to confirm that setPhone takes a List.

For the new type I will use a plain equals check and not add another hashCode literal. It sits in the branch that already handles strings other than "customer_name", and the hashCode value for "phone" is one more number to get wrong. The string must exactly match what the activity passes, so I need to check the activity's phone type constant. The activity also needs a click handler on customerSearchTypeThree, and its view binding must attach that listener and clear it on unbind.

A test should check that a phone search yields exactly one contact whose phone list is just the keyword. It should also check that customer-name and contact-name searches build the same query bodies as before.